The per-zip crime figures (aggravated assault, burglary, larceny, motor vehicle theft, murder, population, property crime, rape, robbery, violent crime) can only be read back as whole numbers. The crime data for a zip can hold fractional values, such as rates or averaged estimates, and those fractions are lost or cannot be carried at all. Each of these figures should be readable with its fractional part intact, so crime information reflects the real data.

Today every one of these getters returns int and hands back its backing field directly. That only compiles if the fields are int or a whole-number type that converts to int without a cast, so the model cannot hold a value like 2.5 at all. Depending on how the data is filled in, a fractional value is either truncated or fails to parse. The state and year fields stay as they are, because they are genuinely a string and a whole year. crimeScore is a separate accessor and I leave it alone here. I am widening the ten figure getters to float. Population is less clearly fractional, but an averaged or estimated population can be, and keeping all the figures one type is simpler for callers that compare or combine them.

Changing the return types alone does not keep fractions, since an int field would only widen on the way out. The field declarations and the setters' value parameters probably need to become float as well, and I need to check them. Any caller that stores one of these getter results in an int, or does integer arithmetic with it, will stop compiling or will need an explicit choice about rounding. Those call sites need a look, especially any display code that formats the counts as integers. A test should set a fractional figure, for example through the setter or from parsed data, and confirm the matching getter returns the same fractional value rather than a truncated one.